The game test classes each repeat the same boilerplate: a `game` field with an @After that stops the game loop, plus hand-written RecordStore reading. Save/load tests are about to need the same record reading. That shared setup and record access should live in one place, so new tests don't copy it again.

Today StartAndMainMenuTest holds its own GameDriver field and an @After stop() that calls game.stop() when game is non-null. StoryTest has the same field and the same teardown. settingsRecord() opens the "EFglobal_003" store, reads record 1, and closes the store in a finally block. A save/load test class is coming that reads "findlove_slot0" the same way and also needs the teardown, so a third copy would follow.

I'll move the field and teardown into an abstract GameTest base class and have the test classes extend it. The teardown method gets a distinct name, stopGame, so no subclass method shadows it. A JUnit rule would also work, but the tests assign `game` directly, and a shared field fits that better. The record reading becomes a static GameDriver.record(store, id) that keeps the open, read and close-in-finally order. settingsRecord() then calls it and does not change otherwise. The existing tests should pass unchanged, and the teardown must still run when `game` was never started.